The scene edit screen does nothing today. Its lifecycle, click, back-button, name and list methods are declared native and have no Java bodies, so the screen cannot set itself up. When it opens, the user should see the scene name, a condition list and a task list. The two "add" entries should open the matching device lists, and a long press on an item should offer removal. Pressing back with unsaved edits should ask before discarding. Leaving the screen should keep the edited scene, and finishing should report success to the caller.

Right now BaseSceneActivity declares onCreate, onDestroy, onClick, onBackPressed, initView, initMenu, finishActivity, showSceneName, getSceneName, both showSelectDialog overloads, updateConditionList, updateTaskList, initConditionAdapter and initTaskAdapter as native. None of them has a body in Java. Only initPresenter is meant to be abstract, because subclasses choose the presenter. Everything else the scene view contract promises has no Java implementation, so the screen never inflates a layout, never wires its lists and never answers taps.

I'll give each method a body in Java. onCreate sets the activity_scene_edit layout and then calls initView, initMenu and initPresenter in that order. initView has to run first because it finds the views and builds both adapters. initMenu matches what MessageActivity's initTitle now does: it calls setDisplayHomeAsUpEnabled with a listener that routes to onBackPressed and leaves the toolbar out of the action bar, so the toolbar keeps its own menu. This also sends the toolbar's up arrow through the same unsaved-changes check. The subclass keeps creating the presenter through the abstract initPresenter, as it does now.

For the lists, I give both RecyclerViews a LinearLayoutManager and turn off nested scrolling, since they probably sit inside an outer scroll view. Tap and long-press callbacks use the existing helper classes BaseSceneActivity$1 through $4, and the removal dialogs use $5 and $6. The long-press dialogs go through DialogUtil.a, with the bean's device-task title and a single "remove" option. The two showSelectDialog overloads stay separate and are picked by the argument's declared type, one for a condition and one for a task. The back prompt uses DialogUtil.b with $7. The note about access$201 suggests that listener reaches super.onBackPressed when the user confirms, but I still need to check those helpers' constructors against these calls.

Some edge cases need care. onBackPressed and onDestroy both guard against a null mPresenter, since a subclass could fail to set it. In onDestroy, saveScene runs before the presenter's own onDestroy, so the edited scene is saved into the shared scene data before the presenter is torn down. onClick compares view ids against tv_add_condition and tv_add_task; it relies on the presenter already being set, which holds because initPresenter runs in onCreate before any tap. showSceneName moves the cursor to the end only when the name is non-null. getSceneName returns the trimmed text, so a name made only of blanks comes back empty and the presenter can reject it. finishActivity sets RESULT_OK before deferring to the base class, so the caller can tell the edit was completed.

The class needs imports for R, DialogUtil and LinearLayoutManager. The layout ids, the scene_discard_changes and scene_remove strings, the presenter methods hasSceneChanged, saveScene, openConditionDeviceList and openTaskDeviceList, and the adapters' setmItemClickListener, setmOnItemLongClickListener and setData all have to exist with those names. I still need to check each of them. Several sibling activities get the same treatment at the same time, so their layout and string resources need the same check.

A test should check these things. Opening a concrete subclass shows the name with the cursor at the end. Updating the lists fills both adapters. Each add button calls the matching presenter method. Back with a changed scene shows the prompt and does not leave, while back without changes leaves right away. Destroying the screen calls saveScene and then the presenter's onDestroy. getSceneName drops surrounding blanks. finishActivity leaves RESULT_OK as the result.